CreateSpaceGroupInfo has no fields at the moment, so it carries no data. It parcels nothing, every two instances compare equal, and its toString is an empty brace pair. The UI needs to know the maximum character count allowed when creating a space group. That limit should survive a Parcel round trip and count in equality, hashing and debug output, the same way the sibling models behave.

Right now CreateSpaceGroupInfo is an empty shell. The Parcel constructor only fetches a class loader, writeToParcel writes nothing, equals returns true once the class check passes, hashCode is always 7, and toString returns a fixed string. I'm adding a public long maxCharCount. I'll follow the pattern the neighbouring models use (AddToSpaceGroupSelectionItem gets sortOrder the same way): readValue cast to Long in the Parcel constructor, writeValue in writeToParcel, Objects.equals and Objects.hash folded into the 31 * result chain, and LogHelper.debugStringValue inside a String.format for toString. The boolean constructor sets the field to 0 when initialize is true.

I could use writeLong and readLong. They are leaner, but they would break the uniform readValue/writeValue convention across these models. As with any Parcel, the unboxing cast depends on the read order matching the write order exactly, and that matters more if fields are added later. Boxing through Objects.equals on a primitive is slightly wasteful, but it is correct. Callers that build this object will probably need to populate maxCharCount, and that still needs a look. A test should parcel an instance with a non-zero maxCharCount, read it back through CREATOR, and assert that the value and equality are preserved. It should also check that instances with different counts are unequal and that toString includes maxCharCount.